ToolbarDecorator styles its Toolbar by reaching into the toolbar's internals: short fields for the title and subtitle text views and text appearance ids, a helper for the content-inset object, and the insets object itself. This ties the decorator to the Toolbar's private layout and breaks whenever that changes. The decorator should apply content insets and title and subtitle text appearances only through the Toolbar's public setters, with the same visible result.

Right now, when a content inset start or end is zero or more, the decorator clamps both values to at least zero. It then calls toolbar.d(), probably to make sure the inset holder exists, and writes toolbar.O.setInsets(start, end). For the title and subtitle text appearances it stores the id in toolbar.G or toolbar.H. It then calls setTextAppearance on toolbar.w or toolbar.x, but only if that view already exists. All of this copies logic the Toolbar already has in setContentInsetsRelative, setTitleTextAppearance and setSubtitleTextAppearance. I'll switch to those calls and keep the clamping and the non-zero resource checks the same. I still need to confirm that the public setters store the id and update only an existing view, the way the inlined code does. If so, a title view created later still gets the appearance. I also need to check that setContentInsetsRelative covers the lazy creation that d() handled.

I'm also adding a menuPrepared field to the decorator. Other code will use it, so I need to look at where the menu setup happens. A test should check three things. First, after decoration with inset and text appearance attributes, the toolbar reports the expected relative insets. Second, a title set after decoration still uses the configured appearance. Third, negative inset values still come out as zero.